Each live-result update in the admin app builds a fresh Volley request queue from the clicked view's context, and so does every adapter that talks to the server. Each new queue starts its own network and cache threads. All network calls should share one app-wide queue so these do not pile up.

Today, after the LiveResultAdapter builds its JsonObjectRequest with custom headers, it calls Volley.newRequestQueue(view.getContext()).add(request). Every call creates a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Repeated edits to live results therefore leave queues behind. The queue also starts from a view's context, which probably ties it to the activity. SendMoneyAdapter, SendRewardAdapter, ResultAdapter and WithdrawAdapter follow the same pattern, so the fix belongs in one shared place, not in each caller.

I'm routing the request through VolleySingleton.getRequestQueue(context) in the Model package and dropping the Volley toolbox import. Passing the view's context is fine as long as the singleton probably builds its queue from the application context; I still need to check that. The request body, the headers and the catch block, which only logs failures, stay the same. A test should confirm that repeated calls get back the same queue instance and that the request still reaches the server.